The beacon code encodes proximity and region as bare integers. Signal uses 3 for immediate, 2 near, 1 far, 0 unknown and -1 for signal lost. Region uses 1 for entered and 2 for exited. These literals recur across the beacon event manager's averaging methods, its large area-transition switch, the distance-to-proximity helper, the event model and the trigger parser. Readers must keep a mental table to follow the transition logic, and a typo such as 2 for 3 is easy to miss. Every one of these values should read as its meaning, with behavior left exactly as it is.

Today every averaging routine builds a BeaconEvent, sets region to 1 and derives signal from distanceToProximity. distanceToProximity starts at 0. It returns 3 at or below DISTANCE_IMMEDIATE, 2 at or below DISTANCE_NEAR and 1 at or below DISTANCE_FAR. The lost-signal path builds an event with signal 0 and region 2. If it is a target beacon, it then overwrites signal with -1 before calling checkEventRegion. checkEventRegion works out the current area from lastEvent: the signal if region is 1, otherwise signal minus one. It then switches on that area and, nested inside, on the new signal. It emits intermediate copies for every boundary crossed, entries outer to inner and exits inner to outer.

The cause of the friction is simply that the numbers carry no names. In the nested switch it is hard to see at a glance that "case 1 inside case 2 emits signal 2, region 2" means "exit near when moving to far". Both dimensions use small integers that overlap: region 1 and signal 1 look the same. I am replacing each literal with a named constant on JBCPManager, which already holds DISTANCE_IMMEDIATE, DISTANCE_NEAR and DISTANCE_FAR. The names are ENTER_REGION, EXIT_REGION, PROXIMITY_UNKNOWN, PROXIMITY_FAR, PROXIMITY_NEAR, PROXIMITY_IMMEDIATE and PROXIMITY_NOSIGNAL. Keeping them beside the distance thresholds puts all proximity vocabulary in one place. I considered an enum, but signal and region are plain int fields. They are parcelled, compared arithmetically (the signal - 1 in the area expression) and switched on in several classes. An enum would change the model's shape and its serialization. Int constants keep every value identical.

For the case labels to compile, the constants must be compile-time constants: static final ints with literal initializers. Their values must match the current literals exactly. NOSIGNAL must be -1 and distinct from UNKNOWN at 0. Otherwise the nested switches get duplicate labels, or the lost-beacon path merges with "update information". The signal - 1 expression stays arithmetic on purpose. It depends on the proximity values being consecutive, so I am leaving it as is rather than hiding it. The lost path still assigns NOSIGNAL after onTargetBeaconEventDetection, so listeners still see UNKNOWN/EXIT first, as before.

Other places use the same numbers and have to move together. BeaconEvent's constructors default to signal 0 and region 2. Its strRegion and strSignal compare against 1, 2 and 3. Event's trigger parsing maps "immediate", "near", "far" and "area" to 3, 2, 1 and 0. It maps "in"/"out" to 1/2, with -1 as the fallback, and serializes back with the same mapping. Those get the same constants. The region fallback -1 is not a region value, so it stays a literal. BeaconEvent and Event need an import of JBCPManager.

Some comments describe the numbers, such as the proximity javadoc on distanceToProximity and the "-1 marks the loss" note. They remain accurate because the values do not change. I will leave them, since they document the encoding that is still visible through parcels and JSON.

A test should pin the constant values: UNKNOWN 0, FAR 1, NEAR 2, IMMEDIATE 3, NOSIGNAL -1, ENTER 1, EXIT 2. It should also pin distanceToProximity at and just past each threshold. It should drive checkEventRegion through representative transitions and assert the exact sequence of (signal, region) pairs: first sighting, unknown to immediate, immediate to lost, and near to far. Those sequences should match what the literal-based code produces now.